Passing null to showFrameGift or showCFrameGift to hide the action frame or the C frame currently blocks that slot for a full cycle (20 s or 8 s) with nothing on screen, so the next queued frame is delayed for no reason. Hiding should leave the slot free so the next message can show at once. The timer handling for messages 3 and 4 should then go through the same entry points, not a separate hide path.

Right now, when showFrameGift runs with frameReady true, it calls showFrame(msg). If handler is non-null, it also clears frameReady and schedules message 3 after defaultDelay * 10. It does this even when msg is null. A null there only hides the frame, but it still takes the slot for the full 20 s. showCFrameGift does the same thing with cFrameReady and message 4 after defaultDelay * 4. The handler works around this on its own. In cases 3 and 4 it sets the ready flag, polls the queue, and when the queue is empty it calls showFrame(null) or showCFrame(null) directly so it never goes through the slot-claiming path. That leaves two copies of the "hide and stay free" rule, and any other caller that passes null to the gift methods hits the trap.

I'll put the rule in the gift methods themselves: claim the slot and schedule the follow-up message only when msg is non-null. showFrame(null) or showCFrame(null) still runs, so hiding behaves as before. Once that is in place, the handler cases can just set the flag and pass whatever poll() returns, null included, to showFrameGift or showCFrameGift. The casts to MsgBean are added, though poll() already yields a MsgBean. The comments also need updating to say that a null hides the frame and frees the slot. A test should check four things. With an empty queue, message 3 hides the frame, frameReady stays true, and no new message 3 is queued. With a queued message, it is shown, frameReady becomes false, and message 3 is scheduled at defaultDelay * 10. Message 4 should behave the same way with defaultDelay * 4. Finally, a direct null call to either gift method while the slot is ready should not block a real message that arrives right after.